The role enum in app.core.network.model is called UserRole2, a name that says nothing about what it is and suggests a stale duplicate. It should carry a clear, descriptive name across the codebase, with no change in behaviour, so that code reading role checks stays understandable.

In NoIoTOverviewViewModel, the readyState source on getMeshState() sets owner by comparing component.getRole() against UserRole2.ROLE_OWNER. It is one of many call sites of that enum. DeviceFeatures.getFirmwareType, NegotiationParams, UserInfo, DeviceInfo and several fragments and view models all reference it. The problem is naming, not logic. The "2" suffix is unclear and hides that this is the account's role on a device (owner or user). I am renaming the type to AccountRole and keeping the constant names ROLE_OWNER and ROLE_USER. That way each call site only needs its import and its type qualifier updated, and no comparison changes.

A deprecated alias under the old name would only keep the confusion alive, so I am updating every reference at once. That covers getters, setters, fields and constructors, in the other files too. The null guard before getRole() in this view model stays as it is. The file still needs a search for leftover UserRole2 references. Serialized DeviceInfo and UserInfo objects hold this enum, so persisted data probably needs a look. A test should pin down that owner is still true only for a non-null component whose role is ROLE_OWNER.